The device grid on the main screen shows each node's type in the slot meant for its long address, so users cannot see which physical device a tile is. Separately, when the handler gets message 11 whose result ends in "%zigbeeack", it is processed as temperature/zigbee check data instead of being handled as message 11. Both should behave correctly so the device list is readable and message 11 is handled by its own logic.

The SimpleAdapter pairs its "from" keys with its "to" view ids by index. The comment already says the fifth key has no matching view id, so only the first four are drawn. Right now the fourth key is "fox_nodeType", so R.id.fox_nodeLongAddress is filled with the node type, and the long address sits unused in fifth place. Swapping the last two keys fixes this: the long address goes into its own view and the node type stays in each row's map without being bound to a view. I keep the type key rather than dropping it, because the grid's click logic probably reads it from the map. That is worth checking.

In the handler, the branch for msg.what 6 or MSG_CHECK_TP_DATA also matches any result ending in "%zigbeeack". That sweeps in message 11 before its own branch, which probably comes later, can run. I add msg.what != 11 next to the suffix check only. Because && binds tighter than ||, messages 6 and MSG_CHECK_TP_DATA still enter the branch whatever the result string. A test should confirm that message 11 with a zigbeeack suffix reaches its intended handling, that messages 6 and MSG_CHECK_TP_DATA still split and read temp[3], and that the grid shows the long address.